Callers of the MvLib controller interface use names such as getSongList, addObserver, addListener, registerObserver, removeListener, prepareSong, updateSong and updateStatus, but the interface only offers getSongs, setObserver, removeObserver and playSong. Those calls should work and behave exactly like the existing methods.

The interface declares getSongs, setObserver, removeObserver, playSong, setSongState and setCallback. Callers reach for other names that it does not declare, so they cannot resolve. The behaviour they want already exists under different names. What is missing is the names themselves. The wider work has the same gap in the page manager, the download managers and the service locator, and those get aliases too. I'll add default methods to the interface, each delegating to its counterpart. Putting them on the interface, rather than in each implementation, means no implementing class has to change and every implementation gets the same forwarding.

Three names all map to setObserver. Whether setObserver adds a second observer or replaces the first still needs a look, because a caller expecting "add" semantics could be surprised. prepareSong, updateSong and updateStatus map to playSong, which brings the song's download state up to date from the queue. They must not do anything extra. I also need to check that no implementer already declares one of these names with a different return type, since that would clash with the default. A test should confirm that each alias calls its target exactly once with the same argument, and that getSongList returns the same list getSongs returns.